When a pull-to-refresh on the live community detail screen comes back with an empty page, the list keeps showing the rows from before. The refresh should instead clear those old rows, so the screen shows what the server now has rather than stale content.

In the empty-page branch of the response handling, the code switches on mPtarget. For "load" it stops further loading. For "first" it completes the refresh and keeps the footer open. Any other value, which in practice means "refresh", only calls mPtrFrameLayout.refreshComplete(). The comment says outright that the rows already shown are kept. So a refresh that finds nothing leaves old data on screen, and it contradicts the server.

I'll clear both the backing mDetailResponseList and the adapter with mCommDetailAdapter.clear() before closing the header, and I'll rewrite the comment to match. I need to clear both. Clearing only the adapter would leave the activity's list out of step, and any later appends or lookups by position would go wrong. I'm leaving the "load" and "first" paths as they are. An empty "load" page just means the end of the list. I should still check whether the adapter's clear() notifies the view itself. A test should check that an empty refresh leaves zero rows and closes the header, and that an empty "load" keeps the existing rows.